The in-app web viewer gives every page it shows the same script bridge, whatever site the page comes from. A page on an outside site, opened from a plain link, can ask the bridge for the signed-in user's token and can also make the app navigate or sign the user out. Only the app's own pages should be able to do this. Outside pages should get an empty token, and their navigate and sign-out requests should be ignored. A test should cover both an outside link and an inner one.

The script interface in TXWebActivity exposes getToken, which returns CustomApp.token with no check. It also exposes jump and logout, which act on any call. The bridge is attached once, and the X5 view can move to any address, so nothing ties these calls to the page that is showing. Checking the address only when the screen opens is not enough, because the page can go elsewhere later. I will check at call time instead, with a helper that reads the current URL of x5Web. A page counts as the app's own when its host matches the host of CustomApp.mJumpUrl, or when mType is TYPE_TOOL and the host matches the host of mUrl.

Bridge calls probably arrive off the UI thread, and getUrl has to be read on the UI thread. So I wrap the read in a FutureTask, post it with runOnUiThread, and wait for the result. When the caller is already on the UI thread, runOnUiThread should run the task at once rather than queue it, which probably keeps this from blocking under Robolectric. A null host, such as on a blank or data page, counts as not own, and so does any exception. getToken then returns an empty string, and jump and logout return without acting. The other bridge methods still need a look to see if they need the same guard.

The test opens the outer privacy link and expects an empty token. It then opens the inner invite link with WEB_TYPE 1, loads the same address the jump page would forward to, and expects CustomApp.token. A helper reaches the "jsObj" interface through the Robolectric shadow of the underlying WebView and calls getToken by reflection, so the test method now throws Exception.